Several chat components, including the message actions handler, declare their deferred collaborators (the message selection model, the timeline position scroller, the call menu dialog and the personal meeting menu dialog) as BrickPresenter. These values are really lazily provided dependencies that callers resolve with get() when they need them. Because the declared type does not say "provided on demand", the wiring is confusing and does not match what the dependency graph supplies. The declarations should state plainly that these collaborators are lazy, and each one should still be created only on first use.

ChatMessageActions stores the selection model, position scroller, call menu dialog and personal meeting menu dialog as BrickPresenter fields and takes the same type in its constructor. The same pattern shows up elsewhere. In ChatTimelineAdapter, for example, the field named messageSelectionModel is a BrickPresenter, yet the code calls get() on it and casts the result to MessageSelectionModel. So the value is used as a lazy handle, not as a presenter. The declared type misleads readers, and it probably clashes with the lazy providers the dependency injection setup hands over. Declaring these as dagger.Lazy says what they are: on-demand providers whose get() yields the real object.

I am retyping the four fields and the matching constructor parameters in ChatMessageActions. I am doing this instead of wrapping the values in some adapter or resolving them eagerly in the constructor. Eager resolution would defeat the point, because the dialogs and the selection model should not be built until a click or menu action needs them. dagger.Lazy exposes get(), so existing call sites in the class body that call get() should keep working. I still need to check each use, because the raw Lazy returns Object and any casts have to stay in place. Other classes with the same misuse need the same change so everything agrees: ChatPresenter3, ChatTimelineAdapter, ChatToolbarBrick2, ToolbarTitle, FeatureConfigSupplier, and some Kotlin classes. On the Kotlin side I can give a type argument, such as Lazy<Gson> in WebResourcesSyncManager, or Lazy<Any?> where the element type is unclear. Every module or factory that builds these classes also has to pass Lazy instances, and I need to look those up.

A test should build ChatMessageActions with mocked Lazy dependencies and confirm that construction never calls get(). It should also confirm that triggering the matching action, such as opening the call menu, resolves the dialog exactly once through get().